When an audio interview question hits its recording time limit, the app advances differently from a press of the Next button, so the auto-advance can skip the handling a manual press gets. Separately, the recording storage path is lost across a configuration change or process restart if no question state has been set yet. Both paths should behave consistently and keep the recording location.

Right now, when the recorder is still recording and the time limit is reached, the handler calls controller.moveToNextItem() directly, even though the comment says it should proceed "just like when next button is pressed". The Next button goes through nextButtonClicked(), which probably stops or finalizes the recording and updates state such as replayQuestion before moving on. Bypassing it means the timeout path can skip that work. I'll route the timeout through nextButtonClicked() instead of duplicating its steps here, so the two paths can't drift apart. I still need to check that nextButtonClicked() copes with being called while the recorder is active, and that it doesn't advance twice.

In onSaveInstanceState, recordingStoragePath is only written when replayQuestion is non-null. Yet that path is needed whether or not a question has started, so a rotation before the first question drops it. I'll save it unconditionally, before the replayQuestion check. The index logic stays guarded as it is. The restore side probably needs a look too, so it reads the key even when replayQuestion wasn't saved. Tests should cover a timeout that behaves like a Next press, and a rotation before the first question that keeps the storage path.